When the guide-info form opens the sex picker and the screen is then recreated, for example by a rotation, the app does not cope. The restored picker has no data or callback from its host and can break the form. What we want is for the open picker to simply close when the screen comes back, with the form still open and usable. A test should cover this.

SingleSelectDialog takes its title through a constructor parameter that has no default. It gets its list and callback from the host after it is built. On recreation the fragment manager rebuilds a shown dialog through a no-argument constructor, which this class does not have. Even if restoration succeeded, the dialog would come back with an empty list and a null mCallback. StandardsCalendarDialog has the same shape. The fix I'm going with gives the constructor parameters defaults so a no-argument constructor exists. Then, in onCreateView, a non-null savedInstanceState marks a restored instance: it dismisses itself and returns no view. I prefer this to persisting the list and callback, because a callback lambda can't go in a Bundle. Re-wiring it from the host on every screen would also be more invasive. The user just reopens the picker.

The test, sexPickerOpenOnRecreationCloses, belongs with CustomGuideJobsTest. It logs in, builds CompleteGuideInfoActivity with code, phone and cityName extras, and clicks mLinearSex. It waits for a SingleSelectDialog to appear, then recreates. It should then see that no SingleSelectDialog is left in supportFragmentManager and that the activity is not finishing. The ticket calendar on the order form needs the same check.